CoreDatabase extends an opaque base class, o_2 from package B0, and builds its instance through a cryptic b() call. Nobody reading it can tell that this is a Room database. It should extend Room's RoomDatabase and use the builder's named build() call, so the database setup is clear and maintainable.

Right now CoreDatabase subclasses o_2 and gets its singleton through double-checked locking on CoreDatabase.class. It passes the application context, the class and the "glt-core" name to AppUtils.createDatabaseBuilder, then calls b() on the result and casts it. The abstract DAO accessors, such as processDao returning GameDao, already read like Room. So o_2 is almost certainly RoomDatabase and b() is its builder's build(). I'll swap the import for androidx.room.RoomDatabase, change the superclass, and call build(). The locking, the volatile instance and the cast stay as they are. UserDatabase is getting the same treatment.

The risk is that createDatabaseBuilder might not return a real RoomDatabase.Builder. If it doesn't, build() won't resolve. I need to check its return type in app.util2.AppUtils. The test is simple: the project compiles, and getInstance still returns one shared CoreDatabase opened on "glt-core".